In the order list of the submit-orders screen, the pay button in each row is held in a local variable called textViewPay, although it is a Button cast from R.id.btn_so_pay. The name sits next to real TextViews such as textViewPayState and textViewTime, so anyone reading the long state switch that enables, restyles and relabels the button can easily mistake which widget is which. Please give the variable a name that says it is the pay button, with no change to behaviour. This is part of a wider naming cleanup across several activities.

In the row-building code of SubmitOrdersActivity, the view for R.id.btn_so_pay is cast to Button and stored in a final local named textViewPay. Everything else in that block that starts with "textView" really is a TextView: textViewPayState, textViewTime, textViewStartDate, textViewContact. The odd one out is used more than any of them. It gets the OnClickListener that, going by its comment, opens the materials for editing in photo states 3 and 4. It is also driven through every branch of the switch on ProcessUtils.getPhotoState(dict.Progress), where it is enabled or disabled, given btn_red or btn_red_unpress, and given a label.

There is no functional defect here. The problem is readability. In the "confirmed", "submited", "over_pay_timeout" and "over_failure" branches, textViewPayState.setText and textViewPay.setEnabled sit on neighbouring lines with almost the same names. That makes it easy to edit the wrong widget, or to think the status label is being disabled. The rest of the cleanup follows the same idea: initPotionView becomes initOptionsView, mome becomes memo, personName becomes attId because it holds an AttId, and the Camera parameter becomes camera. So the name here should describe the widget's actual type and role.

I'm choosing buttonPay. It follows the type-prefix convention the block already uses, like textViewPayState, so it reads consistently next to its neighbours. A shorter name like payButton would also work, but it would break that local pattern. I'm also not changing the declared type or the cast: the view is declared as a Button and the code calls setEnabled and setBackgroundResource, so Button stays correct. I'm leaving the layout id btn_so_pay alone, since it already says "button" and renaming it would reach into the XML for no gain.

The variable is final because the anonymous OnClickListener captures it. The rename keeps it final, and every use has to change together. That means the declaration, the setOnClickListener call, and each call in all five switch cases (-1, 3/4, 0 with its five sub-branches, and default). Some of those calls are split across two lines, with the receiver on one line and .setBackgroundResource or .setText on the next. Those are easy to miss with a search for "textViewPay." followed by a method name, so I'll search for the bare identifier. I also have to be careful not to touch textViewPayState, which starts with the same text. A whole-word replace takes care of that.

Nothing outside this method should refer to the local, so no other file needs to change for this rename. The other files in the cleanup are independent renames. The one thing to watch is whether the onClick body, which I only partly see, also uses textViewPay. If it does, it must be renamed too, or the code won't compile. Compiling the project is the main check.

As for tests, behaviour must stay the same, so a test would render order rows in each state and check the button. For state -1 and for 0 with "confirmed", it should be enabled with btn_red and the pro_gopay label. For states 3 and 4 it should be enabled with pro_modify. For the other OrderStatus values and the default case it should be disabled with btn_red_unpress and the matching label, while textViewPayState shows its own text separately. If such tests pass both before and after the rename, that confirms nothing moved.